The ErratumDialog and several book adapters load cover images through classes and methods with cryptic names such as d_2, c_2.a_2, h and b_2, with builder calls like .a(...).c(...).b().c().d(). Nobody can tell from reading them what each call configures or which callback is overridden, so the image code is hard to review or change safely. It should be written against the image loader's readable public API, the Universal Image Loader classes under com.nostra13. Covers should look and behave exactly as they do today.

Right now ErratumDialog builds its display options through a chain of one-letter builder calls on com.b.a.b.c_2.a_2 and shows the cover with d_2.a().a(coverUrl, coverView, imageOptions, imageListener). Its FadeInImageListener extends h and overrides a(String, View, Bitmap). For a non-null bitmap whose URI is not yet in the static synchronized shownUris list, it calls com.b.a.b.c.b_2.a(imageView, 1000) and then records the URI. Only the call sites make the meaning clear. The int arguments are R.drawable.img_book, there is a Bitmap.Config.RGB_565, and the a(...) override takes an image URI, a view and a bitmap, so it is the load-complete callback.

I want to express the same behaviour through the library's named API rather than wrap the cryptic calls in helpers of my own. Adding another layer would keep the unclear names underneath. Going by their arguments and order, the options chain means: stub image img_book, fail image img_book, RGB_565, cache in memory, cache on disc, build. So it becomes DisplayImageOptions.Builder with showStubImage, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisc and build. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 1000). The field types become DisplayImageOptions and ImageLoadingListener.

The callback override is the risky part. If the method name doesn't match the base class, @Override fails the compile, which is good, because the alternative is the fade silently never running. I keep the existing logic as it is. A null bitmap leaves the view alone and records nothing. shownUris stays static and is never cleared, so each URI fades at most once per process across all dialogs. I also must not add options this dialog never had. The empty-URI image, EXACTLY scale type and reset-before-loading belong only to HotRecommendAdapter's chain.

SelectedBookAdapter, RecommendBookAdapter and HotRecommendAdapter use the same calls and need the same translation. HotRecommendAdapter has the extra chain links, which map to showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading. Other classes probably use these calls too and still need a look. A test should check three things. The first completed load of a URI triggers the 1000 ms fade and adds the URI, and a second load of the same URI does not fade again. A null bitmap leaves the list unchanged. The built options carry img_book as stub and fail image, RGB_565, and both caches enabled.